The cashier settings category names, such as 来客类型, 退品原因, 结账备注 and 单位设置, are typed out as literal strings in several places. The settings list builds its categories from them, and the edit view model and edit fragment switch on the same text. If any one copy changes or is mistyped, the screens stop matching and a category silently falls through its switch. These names should be defined once and shared by every place that uses them.

Right now CashierSettingsViewModel fills firstCateList with seven CashierCateInfo entries built from hard-coded Chinese titles, gated by hasTasteAudit, hasJzbzAudit and hasUnitSettingAudit. CashierSettingEditViewModel switches on the same titles to pick a type number and table name. CashierSettingEditFragment switches on mCateName to build the code number, show noGroup and choose which save call to make, and it defaults mCateName to 来客类型. The title string is the only link between these places, so one typo breaks the path for that category without any compile error.

I'll put each title in a shared constant in the existing Constants class, one per category (GKLX, TPYY, FJZYY, ZPYY, ZDDZYY, JZBZ, DWSZ), and use them in the list, in the switch cases and in the fragment's default. They must be compile-time String constants, because Java switch case labels require constant expressions. I could use an enum instead, but the title also travels as a plain String between screens and is shown as the label, so constants change less. The visible text and the list order must stay exactly as they are. The table names like "TPYY" are a separate concern and stay literal.

I still need to look for other places that compare against these titles, such as adapters or navigation arguments, and make them use the constants too. A test should check that the list order per permission set is unchanged. It should also check that each title from the list reaches the intended type and tableName in the edit view model.